The date picker helper does too much by hand. Its constructor splits the initial date string on dashes and checks month and day ranges itself. The method that opens the picker also returns the dialog, although nothing needs it: tests now reach the open picker through the shared test support. Make the helper lean. It should read "yyyy-MM-dd" with the standard date parser, fall back to today when the text doesn't parse, and simply show the dialog.

Right now the constructor starts from today's Calendar and, if initDate is non-null, trims it and cuts it to 10 characters. It then splits it on "-" and, for exactly three integer parts with month 1–12 and day 1–31, takes them as year, month − 1 and day. Any NumberFormatException leaves today in place. That is a lot of code for one date format. A SimpleDateFormat("yyyy-MM-dd") parse into the calendar does the same job, and a ParseException keeps today. Year, month and day are then read from the calendar either way.

The behaviour is not identical, and I want to be honest about it. The parser is lenient by default, so an out-of-range day rolls into the next month instead of being rejected. Trailing text after the date is probably ignored rather than cut off. And parse(null) throws NullPointerException, not ParseException, so I need to check that every caller passes a string.

datePicKDialog returns the DatePickerDialog only for the tests. PhotoSearchActivityTest's pick helper and the other test helpers are moving into TestSupport and fetch the dialog through Robolectric's ShadowDialog, so the method can become void. I still need to confirm no app code uses the return value. Tests should still set a date through the picker: a from/to search over 2014-11-01 to 2014-12-31 should keep finding its photos.